The fragments in the remote-control app, including the online video list, call a set of single-letter methods such as a(...), b(), c() and i() where the standard Fragment lifecycle and helper methods belong. With the standard Fragment API these names either do not resolve or are never called by the framework. The screens (online video categories, bookmarks, sites, games) therefore fail to build or come up empty. They should use the normal Fragment names so the framework creates their views and resumes them, and so they can reach their host activity and launch other screens as intended.

In OnlineVideoFragment the view setup lives in a method called a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_online, builds the OnlineVideoAdapter, loads categories through RadioXmlParser.loadCategories once, resets mode to 1, and creates the RemoteControlClient. The host activity is reached through b(), and activities are started through a(intent) and a(intent, 20). The polling path that counts -6 results from getCurrentPosition works the same way: once failCount++ > 3 it builds an intent to FindDeviceActivity with CLEAR_TOP and NEW_TASK, starts it, shows the disconnect_server toast, and finishes the activity, all through these short names.

The root cause is that these names are unclear and do not match the Fragment API. The framework only calls onCreateView, so a method named a(...) with that signature is probably never invoked and the fragment gets no view. b(), c(), a(intent) and i() are not the standard getActivity(), getResources(), startActivity(intent) and onResume(). I plan to rename each one to its real counterpart in the same place: onCreateView, getActivity(), startActivity, and startActivityForResult(intent, 20). One alternative is to add small a()/b() helpers that forward to the real methods. That would leave the lifecycle hooks misnamed, and those hooks are exactly what the framework has to find, so I'm not doing it. The behaviour inside each method stays as it is: the same layout, the same load-once guard on videoList, mode = 1, request code 20, the same flags, and lastUrl still recorded after the send attempt.

This is not local to one file. GamesFragment, BookmarkFragment and SitesFragment use the same pattern. BookmarkFragment also has b(MenuItem) where onContextItemSelected is meant, and i() for onResume. SitesFragment uses c() for getResources(). Helper classes reach into fragments from outside: BookmarkItemClickListener calls fragment.b() and fragment.a(intent), and OnlineVideoAdapter calls fragment.b().getLayoutInflater(). All of these need the matching rename or they stop compiling. The remaining files that touch these fragments still need a look for the same calls. getActivity() can return null once the fragment is detached, for example in the polling callback. The renaming does not change how that path behaves, so it is worth checking separately.

A test should pin down a few things. The framework actually calls onCreateView, and the list shows the loaded categories with mode at 1. Tapping a category loads its items. Tapping a playable item launches RemotePlayer with request code 20 and needFinishPlay false. More than four consecutive -6 results lead to FindDeviceActivity with the toast. For bookmarks, onResume should re-read the table, and deleting through the context menu should refresh the list.